The stamp repository's public API is being renamed so its accessor names line up with the names the rest of the settings code uses. This concerns video-resolution presence, shutter sound, and the front and back supported video resolution lists. The stamp edit screen still calls the old names and has to follow. Behaviour must stay the same, so that the camera-first flow, the sound switch and the resolution dialogs work exactly as they do now.

StampEditFragment calls stampRepo in four places with names that are going away. At startup it calls hasVideoResolutions(), and when that returns false it opens the camera first; otherwise it loads the front size. The shutter-sound switch attaches UnderlineCheckedListener and then sets isChecked from isCameraSoundEnabled(). loadPictureSizeList passes loadSupportedBackVideoResolutions() to a ResolutionDialog with selectedSize, and loadSecondPictureSizeList passes loadSupportedFrontVideoResolutions() with backSize. The repository now exposes isVideoResolutionsSaved(), isEnableShutterSound(), getBackCameraSupportedVideoResolutions() and getFrontSupportedVideoResolutions(). I am swapping each call one-for-one and leaving logic and ordering alone. Keeping thin aliases in the repository would also work, but it would leave two names for the same thing.

The semantics have to match exactly. isVideoResolutionsSaved() must be true in the same cases hasVideoResolutions() was, or the negated check flips which path runs. The two list getters must still be suspend-compatible and keep the same front and back mapping, since the dialogs pass selectedSize and backSize and the two are easy to confuse. The listener is attached before isChecked is set, so the listener fires only when the stored shutter-sound value differs from the switch's current state, and that value must keep the same meaning. Other callers of the old names probably need the same update. A test should confirm that the camera opens when no resolutions are saved, and that each dialog receives the list for the right camera.